The detail screen still collects its view-model state through the old shared state-collection helper. That helper is being replaced across the app's screens, so this screen should read its state through the same replacement and keep behaving exactly as it does now.

Right now DetailScreenKt builds a remembered Function3 handler and then calls StateCollectKt.collectState(viewModel, handler, composerImpl, 3) to get the c0_2 state. It then goes on to remember common data keyed on whether viewModel changed. Other screens are moving off older lambda and helper classes onto renamed ones, for example ActionContentLambda to SectionSizeLambda and IntentStateLambda to ComposableFactory. This file's dependency on component.StateCollectKt has to follow the same move, or the screen ends up tied to a helper the rest of the app no longer uses.

The smallest fix is to swap the import for app.util2.I2_2 and call I2_2.a with the same arguments: viewModel, handler, composerImpl and the change mask 3. The name I2_2.a is unclear. I still need to confirm that it has the same signature and semantics as collectState, that it returns c0_2 and takes the handler as the reducer. I would not restructure how the handler is remembered. A test should check that state updates from the view model still reach the screen, and that the handler keeps being invoked after recomposition.